In the photo-picker adapter's click handler, the local variable `position1` does not say what it holds. It is the adapter position with the header count taken off, and it is used to index both `entities` and the global selected-image list. Please give it a descriptive name, and update the nearby comment to match, so the indexing is easier to read and review. Behaviour should stay exactly the same.

Right now the click handler computes `position1` as `position - getHeaderCount()`. It uses it to read the url, width and height from `entities`, and later to look up `MyApplication.getmSeletedImg().get(position1)` when it searches `showImgs` for the preview start index. The name `position1` reads like a leftover counter. It hides that this is an index into the data list and not an adapter position, which is exactly the distinction the nearby comments warn about: a stale bind-time position, and the selection list excluding "add". I am renaming it to `entityIndex` because most of its uses index `entities`. I am also updating the comment inside the `showImgs` loop so it refers to the new name.

This is a pure rename. The arithmetic, the `file://` stripping, the `.mp4` check, the intent extras and the `count` search all stay the same. I am deliberately leaving the stale-index and "add"-ordering caveats alone, since fixing them is a separate behavioural change. No other file should reference this local. For testing, existing behaviour is what matters. Tapping a video item should still launch `VideoPlayActivity` with the same path and dimensions, and tapping an image should still open the preview at the matching index, or at 0 when there is no match.